The design-system composables are called with inconsistent parameter names. Illustration takes resId, icon, res or drawable at different call sites, and spacers take size or space. Call sites need to match one consistent, descriptive naming so that screens like the warranty subscription form build against the unified API.

In WarrantySubscriptionFormScreen, the landing illustration is passed as resId and the spacer after the serenity pack title as size. Elsewhere the same components use icon, res or drawable for Illustration and space for spacers. The shared components are probably being settled on drawableRes for Illustration, height for VerticalSpacer and width for HorizontalSpacer. Once that happens, every call site using an old name stops compiling. So I rename the named arguments here. Switching to positional arguments would hide the mismatch, but it would also lose the readability that the other call sites keep. The values and modifiers stay the same, so layout and content are unchanged.

The same renames are needed across other modules too, including ModalScaffold's onCloseClick becoming onClose. Any remaining call sites with the old names still need a search. Compilation is the main check. A screenshot test of this screen could confirm the rendering stays identical.